The fragments in this app call and override methods with unclear one-letter names: `a(Bundle)`, `g(args)`, and `ViewHelper.d(view, -50f)`. Nobody can tell which lifecycle hook or API call each one is, and the Javadoc refers to `a(Bundle)` as if that meant something. These should use the standard Fragment and helper names, so the code is readable and maintainable and behaviour stays exactly the same.

Today `IntroFragmentMenuItem.newInstance` puts the title, color, description ids and the icon's enum name into a Bundle, then hands it over with `fragment.g(args)`. The class overrides `a(Bundle)` and calls `super.a`. There, `getArguments()` is read, so `a` is clearly the creation hook and `g` stores the arguments. In the view setup, `ViewHelper.d` with `-50f` on the title, icon and description views is a Y translation. The code already mixes styles: `getArguments()` and `setIcon` use readable names while their neighbours don't. I'm mapping each call to its real meaning: `setArguments`, `onCreate`, `setTranslationY`. I'm also fixing the Javadoc, which says the bundle is resolved in `a(Bundle)`, so it points to `onCreate(Bundle)`. Probably the `@Override` annotations only stay valid once the base class names line up, so the build needs a look.

This isn't isolated. `ZipCodeEntryFragment`, `SplashFragment` and the valuable wizard pages use the same `g`, `a` and `l()` calls and need the same treatment in one pass, or the project won't compile consistently. A test should pin three things:
- arguments set in `newInstance` are readable in `onCreate`;
- an icon name that isn't an Icon constant still throws `IllegalArgumentException`;
- the three views start translated by -50 on Y.